EditTagsActivity wires up its save control with a cast to Button that adds nothing: the only call made on it is setting a click listener, which any view supports. The cast and its import are clutter. I want the setup simplified, with behavior unchanged.

In onCreate, the activity looks up R.id.edit_tags_save, casts the result to Button, and attaches a listener that calls save() and then finish(). setOnClickListener is defined on View, so the cast buys nothing. With the generic findViewById, the call can be made on the returned view directly. Once the cast is gone, the android.widget.Button import has no other use in this file, so it goes as well. EditText stays imported, since tagsView still uses it.

One side effect is worth stating. Today, if the layout's view under that id were not a Button, the cast would throw. After the change, any view type works. That is slightly more lenient and harmless. A missing id would still fail the same way, with a null dereference. The same cast cleanup is being done in TabletPickerActivity alongside this one. No new test is really needed. At most, a test can confirm that tapping save still persists the tags and closes the activity.